The dating-announcement row adapter still depends on the old bare-package helpers `image.ImageLoader`, `image.ImageOptions` and `config.ConfigManager`. The rest of the app is moving to the shared image library and shared-preferences utility. This adapter needs to use those too, so the project builds against one set of libraries. Icon loading and the "hide meet notice" behaviour must not change.

Right now `onBindViewHolder` loads the announcement icon through `ImageLoader.loadImage`. A null icon becomes an empty string, with `ic_tip` as both placeholder and error image plus centerCrop. `hideMeetNotice` writes `show_meet_notice` as false through `ConfigManager` and then posts `close_meet_notice` on the app bus. The same migration is happening in the other fragments and activities. There the image calls go to `com.quadalio.qfimage.QfImage` with that package's `ImageOptions`, and preference calls go to `com.miterix.utilslibrary.sharedpreferences.SpUtils`. I'll swap the imports and the call receivers in this adapter the same way. The method names `loadImage` and `putBoolean` and the option chain stay as they are, so behaviour should be identical. Kotlin calls `QfImage.loadImage` directly, unlike the `INSTANCE` or `Companion` forms the Java callers use.

I still need to confirm a few things. `QfImage.loadImage` must accept the same view, string and options arguments. `SpUtils` must read and write the same backing preference file. Otherwise the `show_meet_notice` flag written here could disagree with whatever reads it elsewhere. Tests should check that hiding the notice stores false under that key and posts `close_meet_notice`. They should also check that a null icon still shows `ic_tip`.